Some ad configuration fields in address_healthily have names that say nothing about their purpose: the IronSource app key, the AdMob interstitial unit, the app-open unit and the launch counter. Readers have to trace each usage to learn what a field holds. The names should describe what each field is, so the ad setup is easy to configure and maintain.

In museum_sure, the IronSource init call reads address_healthily.ad_SourceExampleTrouble, and loadAdmobAds passes ad_BuildingCough to InterstitialAd.load. Only the placeholder values ("YOUR_APP_KEY", "YOUR_AD_UNIT_ID_3") hint at what these fields are. AppOpenManager takes its AD_UNIT_ID from ad_IslandPassport. The splash activity ancient_icecarving keeps the launch count read from "start_times" in ad_Hurry. I am renaming these to ad_IronSourceAppKey, ad_AdmobInterstitialId, ad_AppOpenId and ad_StartTimes. Each name comes from how the field is used. None of the values change.

This is a pure rename, so every reference has to move with it: the two call sites here, the AppOpenManager constant, and the read and increment in the splash activity, including the comment that names the counter. Other fields such as ad_TeachWitnessId still have unclear names. I am leaving them for now, and any other references to the renamed fields still need a search. A compile is the real check. Beyond that, the IronSource and interstitial loads should receive the same strings as before.